The class-member avatar code calls the image loader and its config builder through single-letter methods such as `a(...)`. These names say nothing about what they do, so the call is hard to read. It should use the loader's descriptive API so the intent is clear and the code matches the other adapters.

In `ClassMemberMultiAdapter`, the row showing `real_name` and `user_no` loads `stud_url` into `iv_photo` through `imageLoader.a(...)`. The `ImageConfigImpl` builder chain calls `.a(R.drawable.ic_wifi_account_photo_select)` and `.a(true)`. It is unclear from the names alone that these set a placeholder and round the image into a circle. That is only readable from the arguments and from how the same call looks elsewhere. The sibling adapters such as `ClassMemberAdapter` and `ClassFriendAdapter`, and the holder, are being moved onto the named API in the same pass, and the lobby/news code onto `ImageConfigImpl`, so this file has to follow.

I am swapping to `loadImage`, `placeholder` and `isCircle` and keeping the same arguments, builder order, view lookup and drawable. Behaviour should not change. I need to check that `ImageConfigImpl` actually exposes these builder methods and that the loader has `loadImage`. The other module types still need a look. There is no new logic to test, so the test is that the project compiles and that an avatar in this item type still shows the placeholder and is still cropped to a circle.